Purchase handlers still map purchases and acknowledgement states through their own small step class and an e7_2 wrapper. That duplicates the central function-reference invoker, which cannot yet handle purchase mapping (selector 3) and rejects a null acknowledgement state. The handlers should run through the shared invoker, giving one behaviour for every bound step.

Today FunctionRefInvoker's invoke casts p1 to a non-null String for selector 0 before calling AcknowledgementStateParser.parse. It has no branch for selector 3, so any call with that selector falls to the else branch and is cast to NetworkRequestResult for getPaymentDto. The i_2 class in package lg keeps its own when block: selector 0 goes through e7_2.mapToModel, which takes a String? and forwards to the parser, and selector 3 goes through ap.mapToModel. To make i_2 simply delegate to FunctionRefInvoker, the shared invoker has to cover what i_2 covers.

I take the kind 3 branch out of the pending file and put it back in invoke. It maps with the mapper app.payment.ap on app.payment.PurchaseDto, which I import under the aliases ResponseMapper and ResponseDto. That needs ap to offer a map method, which I still have to check. The selector 0 cast becomes String?, so a missing state reaches parse as null, as it does through e7_2 today, and does not throw a cast error. e7_2 is reduced to a bare owner class, and rd_2 and v0_2 hold an AcknowledgementStateParser directly. One difference remains: for 8, 10 and 27, i_2 casts to PaymentMethodInfo while the invoker casts 27 to RequestType, and 8 and 10 probably still go to the else branch. That needs a look. Tests should pin down that selector 0 with null parses, and that selector 3 returns the mapped purchase.